The preference setters in PreferenceUtils have misleading parameter names that look like leftovers from copy-pasting. setUserPhone takes a phone string called seekBarCurrentValue, and setHungerSeekBar and setHappinessSeekBar take a seek bar position called timerDuration. Someone reading these signatures is misled about what they store. The parameters should be renamed to describe the value they hold. The stored keys, types and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now setUserPhone writes its string argument under the "User_Phone" key, but the argument is named seekBarCurrentValue. Someone had to add a doc comment saying the key is what matters "whatever the parameter is called". That comment only exists to explain a bad name. setHungerSeekBar and setHappinessSeekBar each store an int under the HungerSeekBar and HappinessSeekBar keys, but they call it timerDuration, which points to a timer setting that has nothing to do with a seek bar. I'm renaming all three parameters to the neutral name value and dropping the setUserPhone comment, because the fixed name makes it unnecessary. I'm keeping the comment on setHungerSeekBar, since it records something real: with a default of 0, a value that was never set and a stored 0 read the same.

This only renames parameters. The keys, the putString and putInt calls, MODE_PRIVATE and commit() all stay the same. Callers pass arguments by position, so no call site has to change. There is nothing new to test, and the current read/write behaviour should just keep passing. It would still be worth checking that a set followed by a get returns the same value for each key. The same cleanup is going into other files, where generic names like arg2 and suffixes like recipe1 are being replaced with names that say what the thing is.